When the friend-purchase announcer dialog is recreated after a configuration change or process death, it loses the announcement text and shows nothing. Tapping the "go to book" button in that state can also crash the app, because the interaction listener is gone. The dialog should keep its message across recreation, and the button should not crash when no listener is present.

Right now `newInstance` builds an empty arguments Bundle and stores both the message and the `AppInteractionListener` only in instance fields. When the system recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, so `message` comes back null. The click handler on `btnGoToBook` also calls `appInteractionListener.getMoneybrainArchive()` without checking it, so a recreated dialog probably throws a NullPointerException on tap. My fix is to put the message into the arguments Bundle under a key constant and read it back in `onCreate`, guarded by a null check on `getArguments()`. I keep the direct field assignment in `newInstance` so the first display behaves as before.

The listener can't go into a Bundle. Moving it to `onAttach` by casting the host would change the contract for every caller, so for now I only null-check it before calling it. The consequence is that after recreation the button just dismisses the dialog without navigating. That is much better than a crash, but callers may still need to look at re-supplying the listener. Because the message is rendered as HTML, the string has to survive the Bundle unchanged, and a plain `putString` does that. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check two things: the same text is shown, and clicking the button with no listener dismisses the dialog without throwing.